The shared response payload cannot carry the agenda's replies. The server returns sessions grouped by day along with the days that have sessions, or a flat list of sessions with a page count. None of this reaches the app, so the agenda screen has nothing to show. The payload needs to expose all of it.

Today `Data` is a Realm object that is also Serializable. It carries fields such as the welcome video list, each with a getter, but it has nothing for agenda replies. The agenda endpoints answer in two shapes. One is a per-day list of session groups plus the dates that have sessions. The other is a single session list plus a total page count. Gson has no field to map these onto, so it probably drops them.

I'll add four fields to `Data`, each with a getter: a RealmList of `AgendaList` (each `AgendaList` now holds its day's `Agenda` items), a RealmList of date strings, a RealmList of `Agenda`, and an Integer for the total pages. I'm making the page count a boxed Integer so a reply without it reads as null rather than zero. Either list can be null depending on which shape came back, so callers must check for that.

Because `Data` is a Realm model, this changes its schema. I still need to check whether the Realm schema version or a migration has to move with it. `Agenda` and `AgendaList` must be complete Realm models for the field types to work.

A test should parse both reply shapes and check that each field fills in or stays null as expected.